On the welcome page, if the PIN readiness turns false while the welcome timer is counting down and then turns true again, the page never finishes and onDone is never called, so the user is stuck. The timer should restart, and onDone should still run at most once.

The LaunchedEffect is keyed on isPinReady. When isPinReady turns false, the running effect is cancelled, including a delay that is still in progress. Right now isTimerLaunched is set to true before the delay. A cancelled countdown therefore leaves the flag true even though onDone never ran. When isPinReady becomes true again, the check on !isTimerLaunched.value fails, no new timer starts, and the page hangs.

The fix is to set the flag only after the delay has finished and just before onDone. A cancelled delay then leaves the flag false, and the next true value starts a fresh full timer. Once the delay completes, the flag is set and onDone runs once. Later relaunches return early.

I also need to update the comment above the flag, because it currently says the opposite. A test should toggle isPinReady true, then false partway through the delay, then true again. It should check that onDone fires exactly once, after a full durationMs from the second true.